On the "other" tab, tapping the customer club tile does nothing useful. Kind 8 falls into the group of entries with no known target, so the click throws instead of opening the screen. The tile should open the customer club's full list, the same way the costs, other incomes, users and general settings tiles open their screens. That lets owners on a plan with the club reach it from the tab.

ArgCapture's tile-click switch in the other tab handles kinds 2, 5, 10 and 27. Each one calls NavHost.navigateTo with its route. Every other kind, 8 included, goes to the default path that throws rather than guessing a screen. The class comment lists 8 among the kinds whose screens wait, but the customer club screen exists now and is reachable as CustomerClubRoute. So kind 8 should get its own case that navigates there. I'll use the same arguments the club test already uses for the whole list, CustomerClubRoute(null, null, 7). I'm not inventing a new entry point. The two nulls and the 7 are unclear to me, but they are what opens the unfiltered list today. The route needs an import, and the doc comment must move 8 out of the waiting list, which leaves 0, 1, 3, 4, 6, 7, 9, 11, 14 and 18.

Plan gating probably happens elsewhere. The test's session note says the free plan's tile opens the plans, so I won't check plans here. The feature test should start from OtherRoute rather than jumping straight to the club route. It sets a subscription flow with customers_club enabled, waits for the CUSTOMER_CLUB tile title, clicks it, and expects the club's empty-state text. That pins the tile-to-screen wiring end to end.